The event handler that dispatches on integer event codes is hard to read and draws warnings. Several branches read static fields into locals that nothing uses: a session token, a column-name array, and an application context in most of the agent property cases. Every TextUtils.isEmpty call casts an argument that is already a String to CharSequence. The silent-mode preferences are opened with a bare 0 instead of the named mode. One comment sits in the wrong branch. I want this noise gone with every event code behaving exactly as it does now.

The receiver has one large method that switches on the event code. Before the switch, when silent mode applies, it cleans the database and sets a "clean" flag in the preferences named by SilentMode.prefsName. It opens those preferences with a literal 0 as the mode. Right after that it reads DebugSettings.sessionToken into a local that is never used. Two store cases read Columns.NAMES into a local that is also unused. The agent property cases 8195, 8196, 8197, 8199/8200 and 8201 each assign AgentState.appContext to a local `context`, and 8213 assigns DataManager.context, and none of them use it. Across the method, String values are cast to CharSequence before going to TextUtils.isEmpty.

None of these lines changes what happens. TextUtils.isEmpty takes a CharSequence, and a String already is one, so the casts add nothing. Context.MODE_PRIVATE is 0, so naming it keeps the mode the same and says what it is. Context is already used in this file, so I need no new import for it. After the Columns.NAMES reads are deleted, nothing here uses schema.Columns, so that import goes too.

One thing I have to check before I delete a static read: reading a static field can cause its class to be initialized the first time. If DebugSettings or Columns had a static initializer with side effects that this method was the first to trigger, removing the read could shift when it runs. I think this is unlikely to matter. DebugSettings.rtdKey is still read in the debug-settings case, so DebugSettings is still initialized on that path. AgentBootstrap.agent is an AgentState, so AgentState is probably initialized well before these cases. I still want to look at the Columns and DebugSettings static blocks to confirm they only set constants. I am not going to add replacement reads "just in case", because that would keep the same noise this cleanup removes.

In case 4355, the comment "Outside the main process the payload is only stored." sits inside the branch taken when AppInfo.isMainProcess returns true. I will move it so it comes after that branch, on the path taken when the check is false, which is the path its words name. I will not change the code in either path. The other explanatory comments, such as those on version checks, the __ii key, and the three-field debug update, stay where they are. A few `context` locals still have real uses, for example in the debug-settings case where it goes to PrefStore.put, and those stay.

The same kind of cleanup is happening in neighboring classes. ServiceConnector drops unused imports and a dead OpenIdStub.code read and uses its already-typed locals instead of re-casting. ConfigReadyHandler and CallbackUnregister drop unused static reads, and CallbackUnregister also drops a redundant cast. The DebugSettings static block stops loading AgentLog.cache into a local nobody reads. I will keep this file to the same rule: no control-flow or output changes.

Tests should pin down that behavior is unchanged. Triggering silent mode should still clean the database and write "clean" = true to the silent-mode preferences. Account-dependent branches should still skip when either account field is empty. The version-change check should still treat an empty saved version name as first run. An empty key in the __ii path should still store nothing. Debug settings should still be written only when startTime, period and debugkey are all non-empty. Beyond that, a clean compile with fewer warnings is the main signal.